The static setup in getRunningAnimation builds its regular expressions and its case-insensitive option through oddly named local wrapper types, getDateRangePickerEndHeadline8iCLdWM and getDateRangePickerScrollToShowPreviousMonth8iCLdWM. It is unclear what they do or whether they behave like real regexes. The same patterns should compile as standard Kotlin regular expressions, with the second one still case-insensitive, so readers can follow the code and it stops depending on those opaque wrappers.

Right now the initializer decrypts three pattern strings with decryptChars, interns them, and passes each to a constructor of getDateRangePickerEndHeadline8iCLdWM. The second call also takes getDateRangePickerScrollToShowPreviousMonth8iCLdWM.IGNORE_CASE. The objects are created and then dropped. So the only visible effect is that the patterns are compiled, and a malformed one probably throws at this point. The two wrapper types copy the shape of kotlin.text.Regex and RegexOption, a pattern constructor plus an IGNORE_CASE option, but their names say nothing. I'll use Regex and RegexOption directly in place of another local alias. They have the same constructor arity, so the call sites keep their structure, and the decryption, intern calls and the state1/state2 update after them stay untouched.

The other files changing at the same time do not follow the same pattern: FloatTransformer moves from Kotlin's Function1 to java.util.function.Function. After the switch, the old wrapper classes may have no callers left, and I still need to check that before deleting them. Construction order matters because compiling a pattern can throw, so I keep the three constructions in their current order. A test should load the class and confirm that initialization still finishes without an exception, which means all three patterns still compile, including the case-insensitive second one.